The invoice form binding reaches straight into the data-binding runtime's internals. It assigns the included shipping binding's containing-binding field itself and calls that binding's internal execute method. Both are package-level details of the runtime, so the binding only compiles while it sits in the runtime's own package, and it breaks whenever those internals change. The form should link and refresh its included shipping section only through a shared, supported base. Behaviour must stay exactly as it is today.

Right now InvoiceFormBinding extends ViewDataBinding directly. It does three things with runtime internals. In the constructor, if shippingBinding is non-null, it writes this into shippingBinding.mContainingBinding. At the end of the execute pass, on every pass whatever the dirty flags, it calls shippingBinding.executeBindingsInternal(). It also calls ViewDataBinding.mapBindings to fill its 81 view slots. The field and that execute method are not public API, so this only works from inside the runtime's package. That pins the class there and couples it to internals that can change.

I want an intermediate base class that the form bindings share. It should offer two small operations. One makes a child binding contained by this one. The other runs a child's pending bindings. The base owns the privileged access, so the generated-style bindings only call its methods. I prefer this to wrapping each access in reflection or copying helpers into every binding. With the base in place, mapBindings can be called as the inherited method. The imports for ViewDataBinding and TextViewBindingAdapter become explicit, probably because the class no longer shares the runtime's package.

The edge cases are exact behaviour. The constructor guarded against a null shippingBinding, so the containing helper has to accept null and do nothing. The execute path never had a null check, and I won't add one quietly. The call still has to run unconditionally after this layout's own views are bound. I also need to check that the base's constructor accepts the same (view, 1, null) arguments. A test should confirm three things: the included binding reports the form as its container, changing a shipping property refreshes through the form's execute pass, and that refresh happens after the outer views are updated.